On the queue request screen, a driver resubmitting a rejected request may want to photograph the car-tail slot before the car-head slot. That order probably does not work today. Any slot should accept a photo in any order and show it, so the request can go through.

The resubmission test for the rejected request fills only the first slot, iv_view1_1_car_head, before pressing btn_request. So nothing checks that a later slot works when the earlier one is still empty. The screen's photo handling probably assumes slots fill in order, for example by keying the result to a running count rather than to the slot that was tapped. If so, a tail-first photo would land in the wrong place or not show at all. I still need to read the activity's photo-result path to confirm the cause and fix it there, so each slot keeps its own picture.

In the test, I change the flow to photograph iv_view1_2_car_tail first. I then assert that this ImageView's drawable is a BitmapDrawable, which proves the picture reached the tapped slot. The rest of the flow stays the same: clicking btn_request and waiting until the activity finishes. That also shows a single tail photo is enough for the request to go through.